Our view setup code still wraps each findViewById call in an explicit cast, such as (LinearLayout) or (TextView). The method is generic in current Android, so these casts are redundant noise that the tooling flags. We want them cleaned out across the project without changing behaviour.

In AuthorizationRolePickPopView, the constructor casts the result of vPop.findViewById to LinearLayout for layoutItemContainer. The item loop also casts item.findViewById to TextView for tvTitle. Since findViewById returns a type parameter inferred from the assignment target, both casts are redundant. Dropping them leaves the same runtime behaviour: the inferred type is still checked when the value is assigned, so a wrong view type still fails. The same cleanup applies in BaseActivity, ReportThemeLayoutViewLogic and HomeFragment, and probably elsewhere.

I am only removing casts where the result goes straight into a typed variable or field. A call whose result is used directly, with no target type, infers View, so it would need a cast or an explicit type argument only to reach a subclass method, and I leave those alone. A full compile is the real check that inference resolves everywhere. I am not adding tests, because behaviour is unchanged. The existing screens should inflate as before.